The badge-count code in ClassifyInfoActivity's refreshNum, and its counterparts in the other activities, uses a vague local name, array1, for the pending-update list. Readers can't tell at a glance what it holds. The name should say what the list is, with behaviour unchanged.

Right now refreshNum in ClassifyInfoActivity takes the application's update data source and puts it in a local called array1. If that list is non-null, its size goes into k, and then the size of the dbdowning record list is added. The name array1 says nothing about its contents. It also sits next to the well-named dbdowning, so the sum is harder to read than it should be. I'm renaming it to updateList. That is a pure rename, so the null check, the cast, and the addition into k all stay as they are.

The same array1 pattern is copied into refreshNum in PagerActivity, MustPlayActivity, GameInfoActivity and FoundInfoActivity. I'm renaming it in all of them so they read the same. I'm also tidying intent1 in ServiceReceiver and lock1 in BoxApplication, which guards allApp in addALLList and delALLList. Nothing changes at runtime, so the only check needed is that it compiles. The badge totals should stay identical, including the null-list cases.